A member with no rewards who opens the rewards list sees a loading indicator where the "no available gift cards" empty state should be, and it can stay there after the reward status answer arrives. They should see the empty list with no loading indicator, both on first open and when the rewards are already in the store.

Today `RewardsListPresenter.showEmptyState()` calls `view.showLoading()` when a view is attached. The empty case therefore asks for a spinner instead of the empty message. The fix there is to call `view.showNoRewards()`, keeping the `hasView()` guard because this can run with no view attached. The second part is in `Tier`. A journey presenter waits for `beta`, but `beta` is a separate instance from `success`, so a saved reward account status probably never matches what the presenter waits for. That could keep the loading state up. Making `beta` the same instance as `success` leaves three shared instances, so the doc comment needs updating. Every other use of `Tier.beta` and identity comparisons on it still needs a look, because they will now also match `success`.

The test should log in against the backend and open `RewardsListActivity` twice. The second open covers rewards already in the store, as when the landing screen loaded them. On each open it waits for the empty-cell text, lets the status answer settle, and then checks that the text is still shown and that no "LOADING_INDICATOR" fragment exists.